When a report is built from column config, every field group gets a group header column, including a group that ends up holding only one field. That shows an empty group header, such as "状态" with no children, next to the field itself. Only groups that really gather several fields should get a header.

Right now, in the config-driven column building in ReportUtil, getColumnGroup returns one (name, ReportColumnGroup) pair per name in fieldGroups. All of those group columns are added to columns up front, before any field column. The comment there even admits that a group gets a column when its only field lands outside it. A field in a single-member group is probably added as a plain column, so its group column stays empty. The test shows this as "状态:grpcontainer2[]".

The count per group name is already in fieldGroupFieldCntMap, so I filter colGroups to names whose count is greater than 1. I leave fieldGroupColMap built from the full list, not the filtered one, so lookups keep working. I still need to check that the count map has an entry for every group name, because unboxing a null would throw. I also update the comment. The test should pin down that grpcontainer1 keeps its two children, that the "状态" group column disappears, and that 有效 still appears as an ordinary column.